When the podcast screen is torn down while its audio or cache service bind is still pending, the service connection is never unbound. That leaks the connection and can deliver callbacks to a dead activity. Teardown should release any requested binding, whether or not it has completed.

In the teardown path, the activity unbinds the audio service only when audioServiceBound is true. It unbinds the cache service only when audioCacheBound is true. Both flags are probably set only once onServiceConnected fires. A bind that has been requested but has not connected yet leaves audioServiceBinding or audioCacheBinding true and the "bound" flag false, so unbindService is skipped. Android keeps the connection registered in that case. That leaks the ServiceConnection, and it may later call back into a destroyed activity.

The fix is to widen each guard to "bound or binding". The bodies already unbind and clear both flags, so they need no other edit. The cache save call stays before the unbind, since it needs the live service reference. The sibling podcast activities share the same pattern under different flag names and need the same change. A test should destroy the activity before connection completes and check that unbindService is called once and both flags end false.